In the Twitter integration class, every place that reads the active session does an explicit cast. The session from the session manager is cast to TwitterSession, and its auth token is cast to TwitterAuthToken. The session manager is already typed as SessionManager<TwitterSession>, and the session's getAuthToken already returns a TwitterAuthToken, so these casts add nothing. They clutter the code, raise "redundant cast" warnings, and make readers think the types are looser than they really are. I'd like the casts gone, with no change in behaviour for reading the token and secret, composing tweets, posting direct messages, or looking up users.

Right now the access-token and access-token-secret getters fetch the active session from a SessionManager<TwitterSession>. They then cast the result of getAuthToken() to TwitterAuthToken before reading token or secret. A comment above the first cast justifies it by saying the fields are read from that type. The composer builder, postDirectMessage and lookupUsers also cast getActiveSession() to TwitterSession before passing it to ComposerActivity.Builder.session or to the CustomTwitterApiClient constructor. The sessionManager local is already declared with the TwitterSession type argument. I'm assuming getActiveSession on mTwitterCore.getSessionManager() is typed the same way. I'm also assuming TwitterSession's getAuthToken returns TwitterAuthToken, because the class presumably binds its generic token type to TwitterAuthToken. If both hold, every cast is a no-op.

The fix is to drop the casts, and to drop the comment that exists only to explain one of them. The alternative is to keep the casts and suppress the warnings. That would leave the misleading impression that the token could be some other type. Changing the declared local types is also unnecessary, since they already match. I have to confirm that mTwitterCore.getSessionManager() really returns SessionManager<TwitterSession>, not a raw type. If it were raw, getActiveSession() would come back as Object or a bound type, and removing the cast would break compilation at the three call sites.

There is no runtime effect. A redundant checked cast can only throw if the value has the wrong type, and the generic signatures already rule that out. The null handling of session is unchanged: a null session still throws on getAuthToken() exactly as before. A clean compile with the redundant-cast warnings gone is the main check. A quick test that the token getters still return the logged-in user's token and secret, and that lookupUsers still issues its request, would confirm the behaviour is unchanged.